The updater handles download failures and the version-file write in two separate places, each with its own log message and the same failure signal to the handler. Any failure during an update should go through one path: log once, send the failure message, and stop. The version file should still be written only after every listed file has downloaded.

Right now the loop over mRemote.names wraps each file's open-and-write in its own try. On an IOException it logs "download of <name> failed", sends message 7 and returns. After the loop, a second try writes mRemoteXml into VERSION_FILE and has a near-identical catch that logs "version file not written" and sends 7. The two blocks behave the same apart from their text. Keeping them separate invites drift, for example one branch forgetting the return or sending a different code.

I'll move the whole loop and the version write into a single try with one catch that logs "update failed: " plus the exception, sends 7 and returns. Ordering stays the same: the version write only runs if every download finished, because an exception anywhere jumps straight to the catch. Each in.close() still runs in its inner finally. The cost is that the log no longer names which file failed, so the exception text has to carry that context. A test should check that a failing download sends 7 and leaves VERSION_FILE unwritten, and that a clean run writes it.